When an async wait in the Robolectric tests times out, the failure doesn't say what was being waited for, so a flaky dialog or adapter wait is hard to tell apart from others. Make each wait name its condition. Also stop keeping duplicate copies of the shared test helpers.

Right now RestoreStorageTest imports waitFor from Fixtures and calls it with just a lambda. One call polls for ShadowDialog.getLatestDialog() to become a RestoreDbDialog, and another polls for the restore_list adapter to be non-null. If either times out, nothing tells me which condition stalled. I want waitFor to take a short description as its first argument so the failure can name the condition. The import moves to DriveFixture, which probably becomes the single home for the helper. Having one overload that needs a label stops unlabeled waits from coming back.

The other call sites need the same update. RestoreDbDialogTest waits on the backup list, and ExportImportTest waits on the export message and the summary. Around the same time, defaultFolder is being used from AppState in place of Fixtures and DriveFixture, so those tests switch too. I still need to check that the Fixtures copy of waitFor is gone or no longer used. A test should pin down that a timeout message includes the label.